The coupon-creation tests in the J33 suite are hard to trust. The discount-coupon test checks that the cash field is hidden through a tangled visibility expression that is hard to read and can pass when it should not. The range-check test stops asserting "no coupon saved" after the date refusal, so the discount refusal itself goes unchecked. I want the refused inputs (amount, date, and the 1-9.5 discount limit) shown to leave the merchant with no coupons. I want the discount-coupon path checked plainly, so a regression in the create screen actually fails a test.

Today `createCouponRangeChecks` drives `Ac_CreateCoupon` through the amount and date refusals. It asserts that `Coupons.state(store()).of(m.id)` is empty right after the "开始日期不能早于今天" toast. It then switches to `R.id.rebate` and steps ten times to reach "9.5" with the "折扣应在1-9.5折" toast. After that it resets the start date and creates a 9.5 coupon. The emptiness check therefore comes before the discount refusal, and nothing confirms that hitting the stepper limit saved nothing. The separate `createDiscountCoupon` test uses its own merchant. Its visibility check is `assertEquals(View.GONE, moneyVisible && diffCashGone ? VISIBLE : GONE)`. That passes whenever the combined condition is false, so it can hold even when the money field is still visible. It is also nearly unreadable.

I plan to move the emptiness assertion so it follows the discount-limit toast. It will then cover every refusal in the test. I'll drop the 9.5 creation at the end. In the same test I'll start a fresh `Ac_CreateCoupon` for the same merchant and run the discount creation there. Its only hidden-field check becomes `assertFalse(create.findViewById(R.id.money).isShown())`, which needs the `assertFalse` import. Folding the old test in means the "13900000333" merchant is no longer needed. A fresh activity avoids carrying stepper and date state over from the refused attempts. The doc comment needs updating to describe amount and date refusals plus a 1-9.5 discount coupon.

The follow-through after `waitForToast("优惠券创建成功")` stays as it was, and probably still checks the saved discount. I still need to confirm that `isShown()` reflects the money row's real visibility under Robolectric. Because the list is asserted empty just before, the success should leave exactly one coupon for this merchant.